The local variables in the share-dialog helper, `showShareDialog`, use names like `$UID`, `$SHARE_TxtCN` and `$SHARE_Hide`. They read like template tokens, not Java locals, and some are misleading. `$SHARE_Hide` is the worst: it holds the list of platforms to keep visible, and every platform it does not list gets hidden. Anyone reading the method has to reverse that meaning in their head. Please give these locals clear, conventional names that say what they hold. The dialog's behaviour, the preference keys it reads, and the content it shares must stay exactly as they are.

Today `showShareDialog` reads seven string preferences into locals. It fills in defaults for the title and the text, then replaces the `[UID]` placeholder, then the `[AID]` placeholder, in the title, URL, text and image URL. It passes the results to `OnekeyShare`, which uses the one URL as title link, share link and site link. Last, it decides which platforms to hide. None of that logic is wrong for this task. The problem is only that the names get in the way of reading it.

The `$` prefix and names such as `$SHARE_TxtCN` look like placeholders from some template. They also clash with normal Java style. `$SHARE_Hide` actively misleads. The checks read `if (!$SHARE_Hide.contains("-Qz")) addHiddenPlatform(QZone.NAME)`, so a code present in the value keeps that platform visible. The value is an allow-list, and the name says the opposite. I'll call it `shownPlatforms` so the negated `contains` reads naturally: hide it unless it is shown. The others become `uid`, `aid`, `shareTitle`, `shareUrl`, `shareText` and `shareImageUrl`. I'm dropping the "CN" suffix on the text because the value is simply the share text.

I considered inverting the logic so a variable really would hold "platforms to hide". That would change how the stored preference is interpreted, or need a translation step, and this pass is meant to change no behaviour. Renaming the variable to match what it already holds is the honest fix. I'm also not touching the preference keys, including the oddly spelled `APPSP_Share_Ttile`. Those strings are probably written somewhere else in the project, so changing them here would make reads silently return the empty default. The `ShareCustomizer` callback, the `length() > 3` guard and the unconditional hiding of `SinaWeibo` and `TencentWeibo` after the list check all stay as they are. The comments that mention the variable by name need updating so they stay accurate, including the one noting the two Weibo platforms are hidden whatever `shownPlatforms` holds.

The edge cases are the ones the code already has, and they must survive the rename unchanged. An empty title or text falls back to `R.string.app_name`. An empty URL or image URL stays empty. `[UID]` is replaced before `[AID]`. A `shownPlatforms` value of three characters or fewer hides nothing in the list block. Matching is by substring, so a code can appear anywhere in the value. Because every edit is a pure rename inside one method, the main risk is a missed reference or two names swapped. The compiler catches the first. Careful reading of each `replace` line and each setter catches the second.

Elsewhere in the project, the tab host activity and `AppHelper` are getting the same treatment. In the tab host, `tmv` becomes `tabView`, and `addTab`'s colour parameters become `iconColor` and `textColor`. In `AppHelper.applyTopbarFromBundle`, `z` becomes `decor`. Two tab host comments that spelled out raw visibility numbers are rewritten without them. Those are separate files, but the intent is the same: names that say what the value is.

A test should pin down the observable output, not the names. It should cover the title and text defaults when preferences are empty. It should check placeholder substitution: with UID 42 and AID 7, "p?u=[UID]&a=[AID]" must become "p?u=42&a=7" in every field. For the platform set, a value such as "-Qz-QQ" should leave only QZone and QQ visible among the listed platforms. A short value should hide only the two Weibo platforms. The same URL should reach the title link, share link and site link.